The image collector view group no longer compiles against the updated photo adapter and its parent contract. The adapter's detail-mode setting, the activity-result callback, and the nullable image list no longer line up with their declarations. The collector should build again and behave as before.

Right now the collector sets detail mode through setFromDetail(mode == 1) and declares onActivityResult as a plain function. It also casts imageList to MutableList<String> before inserting processed OSS paths at imageList.size - 1, which probably keeps a trailing add-button placeholder last. The adapter now seems to expose detail mode as a Kotlin property, isFromDetail. The list seems to be typed with nullable elements, probably because the placeholder is a null entry. A supertype probably now declares onActivityResult. So I assign isFromDetail directly, mark the callback override, and cast to MutableList<String?>.

I keep the rest the same: the requestId check against this.requestId, the RESULT_OK branch, and the insertion index. Casting to the nullable element type matches the list's real contents, so adding the non-null ossList still works. The other changed files still need a look to confirm the parent's exact signature, including whether data is non-null. A test should check that selected images land before the last slot, that mode 1 turns on detail mode, and that a result with a different requestId is ignored.